When the Tiin tab fragment's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the view stub content never comes back. The tab shows an empty stub instead of the pager. The recreated view should inflate its stub and show its content again, as on first display.

Right now `isViewStubInflated` guards `initViewStub` because a ViewStub can only be inflated once. The field comment says outright that it is never reset in `onDestroyView`. That is the bug. The flag belongs to the fragment instance, but the stub belongs to the view. When the view is recreated, the new `vStub` is uninflated while the flag still reads true, so `initViewStub` is skipped and the new view never gets its content. The fix is to clear the flag in `onDestroyView`, before `super.onDestroyView()` and before `unbinder.unbind()`.

I'd rather do that than drop the guard. The guard still stops a second inflate on the same view. Resetting per view also changes a promise elsewhere: the page-change listener setup says it runs once per instance, and it will now run once per view. That is fine because each recreated `viewPager` is a fresh object, so listeners don't pile up on it. I'll update both comments. A test should destroy and recreate the fragment's view and assert that the stub content is inflated again and that the new pager has a single listener. It is also worth checking that nothing else reads the flag expecting it to stay true.